The test for a failed filter load, in FilterActivityTest, cuts the network with its own copy of the trick of pointing the proxy port at a closed socket. That copy is duplicated across test classes and binds to any address, not just loopback. Tests should share one consistent way to go offline and restore the server afterwards.

Right now aFailedLoadShowsTheErrorText saves the current http.proxyPort. It opens a ServerSocket on port 0 with no bind address and sets the proxy port to that socket's port. The try-with-resources then closes the socket. In the finally block it puts the saved value back. PlayLoadingTest has the same lines, and BrowseTabsTest has a private offline() that binds to the loopback address. ActMainTest needs the same thing for a new update-download test. So I'm lifting offline() into HostedCase as a protected static helper and using it everywhere. It binds to InetAddress.getLoopbackAddress() so the closed port is on the interface the proxy actually points at.

For restoring, I'll set the proxy port back to server.port() rather than a saved property. That is the fixture's known value. It also avoids passing null to setProperty, which throws if the property was never set. The existing assertion still pins the behaviour: the error text becomes visible and matches filter_error.